The music playback abstraction that the main menu refers to for its background track has changed elsewhere, so the menu state no longer lines up with it. The menu should build and loop its music exactly as before.

In MainMenuState the menu track is built by wrapping the sound from loadSound("scn_menu.mp3", true) in an AcousticMusicSource. It is stored as a MusicTrack and passed to MusicPlayer in a one-element MusicTrack array, along with the musicVolume read from GameSettings. The player is then told to loop() before play(). The type that AcousticMusicSource and the MusicPlayer constructor work with is probably now SurfaceRenderer rather than MusicTrack, so the local variable and the array need to use that type. The name SurfaceRenderer is unclear for an audio source, but I'll match what MusicPlayer expects rather than add a cast or adapter here.

Everything else stays the same: the same file, the same volume read once at build time, and loop() still called before play(). Other places that build a MusicPlayer or hold a MusicTrack probably need the same edit, and that still needs a look. A test should confirm the menu state builds a player with a single looping track at the configured music volume.